Sharing pins or chains opens the share chooser again after the activity is recreated, for example on rotation, and info dialogs that were closed reopen too. Each tap should act once. Adding to the ruler should also bring the user to the ruler page.

Today `MainActivity` observes `model.getShareEvents()`, a `MutableLiveData` that keeps the last share code. A recreated activity re-subscribes, gets that held code again, and starts another chooser. `pinInfo` and `chainInfo` hold their last value the same way, which brings a dismissed dialog back. The obvious fix, as in `finishChain`, is to set the value and then null. That works for the info dialogs. It does not suit the share code, which is produced from a coroutine on `Dispatchers.getIO()`, so `setValue` can't be used there. Two `postValue` calls can also merge, and the code is lost.

So I'm making `shareEvents` a `MutableSharedFlow` with replay 0, a buffer of 1 and `DROP_OLDEST`, exposed as a `Flow`. The activity collects it through `FlowLiveDataConversions.asLiveData` so the lifecycle still governs it. One edge: with no replay, a code emitted while nothing collects is probably dropped. The view model test must therefore subscribe before launching the share. The activity also observes `getRulerUpdated` and moves the pager to item 3 when it is true. A test should check three things: the chooser starts once, nothing new starts after `recreate()`, and a dismissed `pin_info` stays gone.